Mode 2 of the shared editor action listener is wired to the wrong fragment. It casts its target to ColorPickerFragment, but the screen that actually uses this mode is the text colour dialog. The cast therefore fails, and pressing Enter or Done there does not apply the typed text. The key handling for that dialog needs to work: hide the keyboard and apply the text.

In mode 2 the listener casts the target to ColorPickerFragment. On a done action or an Enter key (keyCode 66) it hides the keyboard through com.bumptech.glide.d_2.p, passing fragment.host. It then calls ColorPickerFragment.applyText with the view's text. The target that arrives here is probably the t_2 fragment, already imported from com.moloco.sdk.internal.services.bidtoken, so the cast fails before any of that runs. I'll cast to t_2 and call its static h(fragment, text), which is probably the text-apply routine. The keyboard helper needs an activity. I'll pass t_2's field b cast to PosterActivity, which is already imported, because that dialog is hosted there. After that the ColorPickerFragment import is unused and can go.

The log tag stays "ColorPickerFragment", and the return value stays false so the editor's default handling still runs. The keyboard call stays inside its try/catch, so a ClassCastException on b would only be printed and h would still run. I need to confirm that b always holds a PosterActivity in this mode. A test should feed mode 2 a t_2 target with both a Done action and an Enter key event and check that h receives the text.